The network callback that handles byte responses for the turbo network module no longer builds after the dependency and utility updates around it. It still calls the JSON helpers as extension functions and reads the request URL through the old accessor method, and neither form is accepted now. I want it to compile again with identical runtime behaviour. JSON bodies should still become maps, other bodies plain strings, and the success and failure logs should still include the request URL. The error codes sent to the promise and the callbacks must not change. Until this builds, no request from JS can complete.

Today DRNByteCallback handles a successful response by reading the body as a string. It tries to turn that string into a map with bodyStr.jsonToMap().mapToWritableMap() and stores the result under "data". If that throws, it stores the raw string instead. It then logs the URL with call.request().url(), resolves the promise, and calls success through makeRespMap. On failure it reports -1 when reading the body or headers fails or the status is not 2xx, and -1003 from onFailure. Two things no longer compile. The JSON helpers are now probably plain top-level functions, not extensions on String and Map. And the request's url is probably exposed as a property, the way newer OkHttp does it, not as a method.

The smallest fix is to call the helpers as functions, mapToWritableMap(jsonToMap(bodyStr)), and to read call.request().url as a property. I don't want to add local extension shims that wrap the new functions. They would hide the API shift, and DRNStrCallback needs the same change anyway, so both callbacks should use the same form. response.code() stays a method call because it comes from Retrofit's Response, not from the OkHttp request. All four log lines that print the URL need the property form: the success log, the catch block, the non-2xx branch and onFailure.

Nothing about the behaviour should move. The try/catch around the JSON conversion must still fall back to putString when parsing fails. The -1 and -1003 codes and their messages stay exactly as they are. A test should cover four cases. A JSON body should produce a map under "data". A non-JSON body should produce the raw string. A non-2xx status should give -1 with "http code = …". A transport failure should give -1003. In every case the promise and the callback should receive matching results. I still need to check the other callers of jsonToMap and mapToWritableMap.